When exception capture is turned on, every uncaught exception is only logged and then swallowed. On a background thread that keeps the app alive, as intended. On the main thread it leaves the app frozen and unresponsive instead of crashing. Main-thread exceptions should still reach the normal system crash handling, while other threads keep today's behaviour.

Right now `initCockroach(true)` installs a default uncaught exception handler that only calls `Log.e` with the thread name and the throwable. That suits worker threads. When the thread is the main thread, though, its looper has already unwound by the time the handler runs. Swallowing the exception there leaves a process with no working UI thread: it looks hung instead of crashing and gives the user nothing useful. I want the handler to keep logging in every case. After logging, it should check whether the thread is `Looper.getMainLooper().getThread()` and, if so, pass the exception to the saved `defaultHandler`, so the system crash path runs as usual.

I compare the threads with `==` because `Thread` identity is exact. Comparing names would be fragile. `defaultHandler` is captured before the new handler is installed, but I should confirm it cannot be null on this path, since `getDefaultUncaughtExceptionHandler` may return null. The off branch stays the same, and the doc comment needs updating to describe the main-thread exception. A test should check two things: an exception on a worker thread is logged and the process keeps running, and an exception on the main thread reaches the previous handler.